The toolbar search field is referred to under several different type names across the app's search screens. The meal plan notes screen uses its own search view type. All screens should use one shared search bar type, so the notes screen behaves and builds like the rest.

Right now MealPlanNotesPromoFragment imports app.widget.SearchView. Its state holds a SearchView field, and in search mode it takes the result of nav.attachCenterView() as a SearchView. The other screens each expect something different from attachCenterView(): SearchBarView in two packages, or SearchEditText inside UiActionLambda's casts. NavigationFragment is moving to a single widgets.SearchBar for its centerView, getCenterView() and attachCenterView(). Once that happens, this fragment's declared types no longer match what the navigation fragment returns. I'm switching the import, the searchView field and the local variable to widgets.SearchBar. I'm not adding a cast or an adapter here, because the other screens are converging on the same type.

The calls this fragment makes afterward are setText, setHint and the input-type setup. I still need to check that SearchBar supports each of them with the same meaning. UiActionLambda case 17 casts its target to SearchBar, so the object this fragment passes in has to really be that type. A test should enter search mode on the notes screen and check that the query and hint appear in the bar. It should also check that clearing the text to empty, the only case where case 17 acts, leaves search mode.